When budget protection prices are asked for per customer, the general prices that come from the customer's price lists ignore every criterion except the customer. A start date in the selection criteria narrows the customer's own prices, but the list prices still come back for every start date. As a result, a screen or caller asking for the prices that start on a given date gets a mix of matching and unrelated list prices. The remaining criteria, start date among them, should narrow the general list prices the same way they narrow the customer's own prices.

Today `getCollectionExtended` in `PDGeneralBgProtectionPrice` takes the special conditions out of the criteria, returns nothing when `productSelectionType` is 3, and otherwise runs one fixed query through the `rows` helper. That query joins `GENERALBGPROTECTIONPRICE` to `PRICELISTPERCUSTOMER` on the list and the customer, then to `PRODUCT` and `SIZEDEFINITION`, and orders by product code, size code, price component and start date descending. Its only parameter is `customerID`. Whatever else is left in `sc` is dropped, so a `STARTDATE` condition has no effect on the general prices.

The fix is to turn what is left of the criteria into a where clause with `getSQLWhere(sc)`. When it is not null, I put it after the joins and before the order by, and bind its values with `doBindVariables`. The customer placeholder sits in the join, ahead of the where clause, so the customer is bound at index 1 and the criteria start at index 2. The `rows` helper only takes a fixed set of parameters, and I see no way to pass the criteria binding through it. So I open the `PreparedStatement` myself on `Transaction.getConnection()`, read the ten columns into an array, and fill `GeneralBgProtectionPrice` with the same conversions as now (`toLong`, `toInt`, `toDate`, `toDouble`, `toStr`), including the priority. That needs new imports for `PreparedStatement`, `Transaction`, `DbUtils` and `ExceptionHandlerServer`. The result set and statement have to be closed in a finally block, and failures should go through the usual server exception handling, not leak.

There are some edge cases. When no ordinary conditions remain, `getSQLWhere` should give null, and the query must then come out exactly as before, with no dangling `where`. The special conditions must already be gone from `sc` before `getSQLWhere` runs, or `CUSTOMER_ID` would be applied a second time. The column names in the generated clause also need checking against the aliased joins. `STARTDATE` must resolve to the price table and not clash with a column in `PRICELISTPERCUSTOMER`, `PRODUCT` or `SIZEDEFINITION`. That still needs a look at how `getSQLWhere` qualifies names. The method comment should now say that the remaining conditions, `STARTDATE` among them, narrow the prices.

For the test, the fixture gets a third general price list. A new customer, 4400513, uses that list at priority 1. The list has two prices for the same product, starting 2026-01-01 at 7.00 and 2026-02-01 at 8.00. The customer has no prices of its own, so everything returned comes from the general list.

The new test asks for the customer with `STARTDATE` 2026-02-01 and expects only "2026-02-01=8.0;". That pins down both that the condition is applied and that the bind indexes line up with the customer parameter. The existing tests cover the path without extra conditions and should keep passing unchanged.